The formula-type screen, like several other list screens in the app, talks to its list adapter through opaque short names: an import of `f.d.a.c.a.b`, and calls such as `w0` to set the tap handler and `a0` to read the tapped item. Nobody can tell from these what the code does, and they break whenever that adapter layer moves. The screens should instead use the adapter library's real, readable API for registering item clicks and fetching items. The behaviour a user sees must not change: tapping a formula category still opens that category for the grade currently shown.

Right now this activity imports `f.d.a.c.a.b` as the adapter base type. It registers its item-click handler through `mathFormulaTypeAdapter.w0(...)`, a lambda that forwards to the static `onFormulaTypeClick(this, bVar, view, i2)`. Inside that method, `mathFormulaTypeAdapter.a0(i2)` is cast to `String` and passed as the category to `launcher.start`. A comment says the grade and category are read at click time, so a tap always uses the grade currently shown. These names carry no meaning, and the same pattern runs through the sibling activities, which are being moved to the BaseQuickAdapter API together with this one.

I'll swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemClickListener` and `getItem`. The `bVar` parameter of `onFormulaTypeClick` becomes a raw `BaseQuickAdapter`. The lambda stays a lambda, so it should still fit the listener's single abstract method, whose callback takes the adapter, the view and the position. I won't rework the click-time reading of grade and category or the `String` cast. The change stays a rename so behaviour is identical. The null checks on the parameters stay as they are. The `f.j.a.n` and `f.j.a.p` imports belong to other libraries and stay as they are.

Beyond this file, the adapter class itself probably has to extend the real `BaseQuickAdapter`, and that still needs a look, since otherwise `setOnItemClickListener` and `getItem` won't resolve. The other activities need matching renames: `r0` to `setNewInstance`, `o0` to `setEmptyView`, `y0` to `setOnItemLongClickListener`. A test should tap an item and check that the launcher gets the string at that position together with the grade currently shown, including after the grade has been changed.